The doubt screens pick their threads through calls like `q10.a_2.c()` and `y00.b_2.c()`, whose names say nothing about what they do. This covers the bookmarked-doubts list, the doubt feed, doubt details, the feedback dialog and the timeline notification helpers. A reader cannot tell which work runs in the background and which results come back on the UI thread. That makes these spots hard to review and easy to get wrong. Each of these places should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. Threading behaviour should stay exactly as it is today.

In BookmarkDoubtFragment, several places build a reactive source and finish it with `.v(q10.a_2.c())`. Some also call `.n(y00.b_2.c())` before subscribing with an `o10.a_2` observer. These places are:
- the database writes that delete or save a topic,
- the notification toggle, including the nested `apiService.setNotification` call,
- the topic load,
- the boolean-result flow,
- `apiService.reportAction`.

What `q10.a_2.c()` and `y00.b_2.c()` return is unclear from their names. From how they are used, I read the first as the background I/O scheduler and the second as the main-thread scheduler. The `.v` call probably sets where the work runs, and `.n` where results are delivered. Before relying on that, I still need to confirm both accessors resolve to the same scheduler instances.

The fix is to write `Schedulers.io()` wherever `q10.a_2.c()` appears and `AndroidSchedulers.mainThread()` wherever `y00.b_2.c()` appears. I am only swapping the argument, not touching the operator chain, so the fire-and-forget `.s()` calls and the observer callbacks stay as they are. I could wrap these in a shared helper of our own, but that would just add another name to look up. The library accessors are what most Android developers already recognise.

The same pattern appears in DoubtDetailsActivity, DoubtFragment, FeedbackDialogFragment2 and TimelineUtils, so I change them together to avoid a half-converted codebase. DoubtFragment reaches the schedulers through other operator names, `.h`/`.m` and `.j`. Only the scheduler argument changes there as well. Each file needs the matching imports for `Schedulers` and `AndroidSchedulers`. I still need to check whether the old qualified references leave unused imports behind.

There is one edge case to watch. If either old accessor turns out to be a custom or computation scheduler rather than I/O and main-thread, this would silently change threading. Database and network work landing on the main thread would be the worst outcome, so that check comes first.

A test should pin down two things:
- the database and API work in these flows runs off the main thread;
- the `o10.a_2` callbacks that touch UI, such as the progress handling around `reportAction`, run on the main looper.

Overriding the scheduler hooks in a unit test would let me assert both without depending on timing.